After signing in, the cookbook stays empty until the app is restarted. CookbookLoader's start-up load runs before any session exists, so it finds nothing, and signing in does not trigger another load. Users who sign in during a session should see their cookbook right away.

In the application's start-up wiring, AppContainer.account is built and gets a single sign-out listener, which runs StartupTask(18) to wipe advancement state. Nothing listens for sign-in. CookbookLoader's own start-up task tries to load once at launch. If no one is signed in yet, it has no session and gives up, and nothing asks it again. That is why a fresh sign-in leaves the cookbook unloaded. I could make CookbookLoader poll, or watch for a session itself. But the account repository already exposes signInListeners next to signOutListeners, so the simplest fix is to mirror the sign-out hook. I register a listener that launches CookbookLoader.refresh() on AppContainer.scope, since refresh probably suspends and the listener shouldn't block the sign-in path.

Edge cases: a user who is already signed in at launch may now load twice, once from the start-up task and once if sign-in fires again. refresh should tolerate that, which still needs a check. I also need to confirm that signInListeners is actually invoked on every successful sign-in. A test should sign in after a sessionless start and assert that the cookbook is then loaded.